On the role raiders screen, rotating the device or otherwise having the system recreate the page leaves the role detail tab without its role id. The guides tab and the group tab lose their keys the same way. After a rotation each tab should still show the same content as before.

Today RoleDetailFragment gets its roleId only through the constructor that takes an argument, and @SuppressLint("ValidFragment") silences the lint warning about that. When the system recreates the fragment, it uses the no-argument path, so the field stays null and the tab has nothing to load. The fix is to keep the constructor and have it also copy the id into the fragment's arguments under "params_id". I then add an explicit empty constructor so recreation works, and override initParams(Bundle) to read the id back. I assume initParams is fed the arguments by CommonRaidersFragment, but that still needs a check. Keeping the constructor is simpler than switching every caller to a newInstance factory.

Edge case: initParams only fills roleId when it is null. A freshly constructed fragment keeps the value it was given, and a recreated one takes the value from the arguments. RoleRaidersFragment and RoleGroupFragment need the same treatment, with the class comments updated to match. The existing filterByKeyword calls still change their fields directly and do not update the arguments. A test should build all three tabs, recreate the activity, and check that the raiders list still shows the expected guide title.